Deep links with the paths /login and /register are recognised by the dispatcher, but nothing happens when one is opened. In-app web pages and external links that point users at sign-in or sign-up leave them stuck where they are. Those links should open the login screen and the registration screen, both from the plain handler and from the web-view interception path.

There are two places in OuerDispatcher that parse a deep-link URI and branch on its path. One is a simpler handler. The other is the WebView override path, which sets isExist to false when no branch matches. In both, the "/login" and "/register" branches exist but are empty. In the WebView path that means the URL still counts as handled, so the page doesn't load it and no screen opens either. The fix is to fill those branches. For login I reuse the existing goLoginActivity helper, since LoginActivity is already imported and the other paths such as "/splash" use helpers the same way. There is probably no registration helper, so I launch RegActivity through UiSkipUtil.INSCANCE.showActivity rather than writing a new go method for a single call. I still need to check that this launches the activity the same way the other helpers do.

Both branches in both methods need the same treatment so the two entry points behave alike. The existing tests assert that shouldOverrideUrlLoading returns true for a deep link and check the next started intent. A test should do the same for /login and /register and assert that LoginActivity and RegActivity are the components started.